In the favourites supply list, unfollowing an order sometimes removes the wrong row. This happens when the list scrolls or the holder is rebound before the server answers. The row for the order the user actually tapped should be the one removed. Separately, a row whose order has no status can still show the status text of an earlier order. It should show no status.

In the unfollow click handler, the holder sends the request. When the response carries return code "100", it calls mOnDataChangeRemove.onRemoveData(getCurrentPosition()). That position is read when the callback runs, not when the user taps. Holders are probably recycled, so by the time the response arrives this holder may be bound to a different row, and that row gets removed. The simple fix is to capture the position into a final local at click time, next to currPoInfo, and pass that captured value on success. I'll update the comment to match. An edge case still worth a look: if other rows are removed while the request is in flight, the captured index can shift too, so removing by identity would be more robust. The remove callback takes a position, though, so I'm keeping this fix small.

In the bind code, an empty or null status hides middleLine but never clears poStatus. A recycled holder therefore keeps the previous order's status text. Setting poStatus to an empty string in that branch fixes it. A test should check that binding a status-less order after one with a status leaves the text empty, and that a delayed success response removes the originally clicked index.